The toString() methods of these transfer objects build their text through a helper class named ErrorLogger. Its methods (format, finish, concat, appendAndBuild, log) have several names that all do one job: take a builder, add a value, then add a closing suffix. This is misleading to read. It should be one clearly named text-joining call, and every class's output text should stay the same.

Today BkTransRecWithCustTypUser.toString() fills a StringBuilder with its fields and hands it to ErrorLogger.format. Sibling classes reach ErrorLogger through finish, concat, appendAndBuild or log, always with the same shape: a builder, a trailing value (often super.toString() or a last field), and "]". Nothing here is about logging errors. The class name suggests side effects, and the five aliases hide that these are one operation. I'll call a single TextJoiner.join everywhere, with the argument order kept as it is. That is better than keeping ErrorLogger and only merging its aliases, because the misleading name is the main problem.

This method's full argument list is cut off in the lines I have, so I still need to check that its trailing arguments match join's builder, value, suffix form. Every caller across the files switches together, including ones not listed here. A test should pin the exact toString output for a few classes, including null trailing values, and confirm that the append order and the closing bracket are unchanged.